In Ruby 1.9 mode, local variables created by a string eval against an explicit Binding are not kept with that binding. Running eval('c = 2', b) and later eval('c', b) should return 2. Variables defined inside an eval must also not leak into the caller's local_variables, where only a and b should appear, as in real Ruby 1.9.

The current kernel test for 1.9 only checks proc/lambda lambda? flags and that local_variables lists [:a] after a = 1. That misses a real Ruby 1.9 rule. Locals introduced by eval belong to the eval's own scope. When a Binding object is passed, they live on that binding, so later evals with the same binding can see them. They are never added to the surrounding method or top-level scope. This is probably in how the interpreter builds the scope for eval, but I still need to check where the eval scope is created and whether a Binding carries its own scope along.

I'm extending the existing assertion rather than adding a new test method, since it already covers 1.9 scope behaviour. The test should check three things together. Calling eval('c = 2', b) followed by eval('c', b) yields 2. A plain eval('d = 3') leaves no trace. Explicit locals a and b still show up. So local_variables equals [:a, :b].